The fees screen keeps its fixed slot content (the top bar title, the menu and refresh icons, the payment dialog's title, the Raast phone field's label and placeholder, the cancel button text and the "Pay Now" button content) in a holder object whose name and members are backtick-quoted, dollar-signed strings and numeric hashes. Reading FeesScreen means guessing what each slot renders. I want the holder and each of its entries to have plain, descriptive names, so the screen reads clearly and can be maintained. Behaviour and appearance must stay exactly as they are.

Right now the holder object is called `ComposableSingletons$FeesScreenKt`. Its members are named like `lambda$-2035155647` and `lambda$1740764481`. Each member is a fixed composable lambda with no captured state, so one instance is reused across recompositions. Most are typed `@Composable () -> Unit`. Two are `@Composable RowScope.() -> Unit` because they feed button content: the gray "CANCEL" text and the "Pay Now" icon content. The kdoc already explains this. The only real problem is naming. Every call site has to use backticks, and nothing at a call site says which slot gets which content. It is also unclear why the names look like this, and that makes people afraid to touch them.

I am renaming the object to `ComposableSingletonsFeesScreen` and giving each member a name that says what it renders. The names are titleText, menuIcon, refreshIcon, cancelButtonText, payDialogTitle, raastPhoneLabel, raastPhonePlaceholder and payNowButtonContent. I considered inlining the lambdas at the call sites instead. I am keeping them as vals because the kdoc makes the point that a single stable instance is passed every recomposition, and inlining would give that up. Bodies, types, `internal` visibility and the RowScope receivers all stay as they are. The existing kdoc comments stay too, including the note that the pay icon has no content description because the adjacent "Pay Now" text labels it. So this is purely a rename.

The file holding FeesScreen and FeeChallanRow has to change with it: PortalTopBar's arguments, the dialog title, the text field's label and placeholder, and both button contents. Other references to the old backticked names probably exist, for example in tests or previews, and still need a search before I finish. There is no behaviour change for a test to pin down. The existing UI checks should still find "Fee Challans", "CANCEL", the Raast label and placeholder, and the Menu and Refresh content descriptions, so a green build and those checks are enough.